The sub-category screen with the tab pager no longer builds against the rest of the app. The shared volume title bar, the base IoT activity, the custom tab layout, the category popup, the sub-category fragment and the view model now use different member names, and this activity still refers to the old ones. Sibling screens such as the anchor list, speech filter and program list are being moved to the same names. I want this screen to compile again and behave as before. That means the same volume indicator, tab strip and category popup, plus the same refresh of the visible page on resume.

QtSubCategoryActivity relies on several shared pieces. It sets a volume indicator in the included title bar to not playing during setup. It flips that indicator in onConnectionChanged and listens for clicks on it. It wires the tab layout to the view pager and gives it titles and a start position. On a click it opens a CategoryPopup anchored to the title bar. On resume it asks the current QTSubCategoryFragment to refresh. It also tags itself with a page name and the device index 35 before calling bindReceiverService. Every one of these goes through a member name that the shared code no longer uses.

The fix is to follow the shared names, not to add compatibility aliases. The other activities already use them. QTAnchorActivity and SpeechProgramListActivity reach the indicator as volumeView and release it with releaseHandler. SpeechFilterActivity sets pageName and deviceIndex and calls initTabListener on its tab layout. It also sets the popup's listener field and toggles the popup on the title bar's toolbar. Keeping old names alive in the base class or the layouts would leave two spellings for the same thing across every screen.

In this activity that means the following changes. playVolumeView becomes volumeView in all three places. setupIndicator becomes initTabListener, and addTabs becomes setTabTitles with the same titles and currentPosition. On the popup, categorySelectListener becomes listener, and the anchor moves from anchorView to toolbar. The anchor change is the one real layout change. The popup will now drop from the whole toolbar rather than one small view, so where it appears should be checked on screen. curPageName and curDeviceIndex become pageName and deviceIndex, and the value 35 stays. refreshAdapter on the fragment becomes updateAdapter.

The category lookup needs care. The first lookup now goes through viewModel.findSubCategory, probably because findCategory is no longer on the view model. The null branch after it already calls findSubCategory with the same arguments, so after this it repeats the same lookup. That is harmless for compiling, but whether a separate top-level lookup is still needed deserves a look afterwards.

Some edge cases stay as they are. The resume refresh still casts pagerAdapter.getItem to QTSubCategoryFragment, and it is still guarded by the existing cachedFragments size check against the current item. clearOnPageChangeListeners still runs before the listener is added, so running setup again leaves a single page listener. The popup is still built lazily, only the first time it is needed.

This screen does not release the volume view in onDestroy, unlike the anchor and program list screens. Whether it should is a separate question from this rename. The other changed screens and any layouts or fragments that still use the old names need checking so the whole module builds.

A test should confirm the following. The activity builds and starts with the indicator showing not playing, and onConnectionChanged(true) and (false) update it. Tabs show the titles with currentPosition selected. A click opens the category popup from the toolbar with the current page's category marked, and choosing an entry reaches the activity through listener. Returning to the screen calls updateAdapter on the visible fragment.